When a network request on the main screen fails, the error is only printed to the log. The pull-to-refresh spinner keeps spinning, and the user gets no feedback. A failed request should stop the spinner and show a short message saying the request failed.

In MainFragment, two RxJava subscriptions use Throwable::printStackTrace as the error consumer. With RxJava, onComplete does not run after onError. The first request calls refreshLayout.setRefreshing(false) only in its completion action, so on a network error the refresh indicator never stops. The second request has an empty completion action, so it has no spinner to clear, but it also fails silently. I'll replace both error consumers with lambdas. Each one still prints the stack trace and then shows a short Toast. The first one also stops refreshing.

The Toast text needs a request_failed string resource, so that resource has to be added to the strings file. getActivity() could be null if the fragment is detached when the error arrives. That case is worth a look, or at least it should be kept in mind. A test should make the request fail and check that the spinner stops and the toast appears.